The goods-type category loader claims to take paging arguments, `page` and `pageSize`. The fragment passes a type and a page under a method called `loadGoods`. In fact the values are a category level and a parent id, which go straight to `fetchCategories`. The misleading names make callers likely to pass the wrong values, so the API should say what it actually does.

In the view model, the loader is named for paging (`loadTypePage(page, pageSize)`). The fragment wraps it as `loadGoods(type, page)`. Both forward their two ints unchanged to `model.fetchCategories`. The fragment's first load passes 1 and 0. Read as a level and a parent id, that means top-level categories with no parent. Read as paging, 1 and 0 would be an odd page size. The names contradict the intent, and a future caller could easily pass real paging values. I'm renaming only, to `loadCategories(level, parentId)` in both classes, and keeping argument order and values. That way behaviour stays identical.

The offline branch, which shows a toast and returns without touching `typeList`, stays as it is. So does the check in the fragment that reloads only when the cached list is empty. I also need to update the doc comment that refers to the old method name. Any other callers of `loadTypePage` or `loadGoods` still need a look. A test should confirm that `loadCategories(1, 0)` calls `fetchCategories(1, 0)`.